The calendar group-buy reminder code, and the order screens that check whether a group buy is still running, call a date-difference helper that does not exist in the project, so the app does not build. Reminders still need server time strings turned into milliseconds, both when adding an event and when looking it up again. The lookup has to convert those strings exactly as the add does, or existing reminders are not recognised.

CalendarReminder turns `startTime` into milliseconds through `DateDiffUtils.dateToMillis` in three places: `addReminder` when inserting the event, the method that calls `isEventAbsent`, and the loop that finds a matching row to delete. The comment in that loop says matching depends on all of them using the same conversion, so equal strings give equal millis. That helper is missing, and so is the `getTimeDiff` the order item listeners call. I plan to use `DateUtil.parseDateTime` directly in all three reminder spots. The new `DateDiffUtils` I'm writing already delegates to it, so a `dateToMillis` wrapper would add nothing. Using one function everywhere keeps the match between add and lookup.

For the order listeners I'm providing `diffMillis(start, end)` as end minus start. The order `date` comes first and `groupbuyActivityEndTime` second, so the existing `> 0` and `<= 0` checks keep their meaning: is the end still after the order date? The strings are server times in `yyyy-MM-dd HH:mm:ss`. I still need to check how `DateUtil.parseDateTime` handles a malformed or null value, because the reminder code passes `startTime` straight through. A test should pin down that a reminder added for a name and `startTime` makes `isEventAbsent` return false for the same pair. It should also check that `diffMillis` is positive when the end time is later.